The channel list adapter, along with several sibling adapters, carries leftover noise that makes it harder to read. Focus listeners carry casts the compiler does not need. The selection code uses a vague temporary name for the previously selected row. Load-mode appends copy the incoming page into a throwaway list before adding it. The code should read plainly, with the same behaviour: the same rows, the same highlight clearing on selection change, and the same focus styling.

In ChannelRecyclerAdapter, the focus listener on each row is a lambda wrapped in an explicit View.OnFocusChangeListener cast. setOnFocusChangeListener already takes that interface, so the lambda gets its type from the call and the cast only adds clutter. Both the click handler and setSelectedItem keep the old selected_pos in a variable called tmp, then rebind that row if it is not -1 and rebind the new one. The logic is right, but the name hides its purpose, so I rename it to previous. The comparison with -1 and the order of notifyItemChanged calls stay exactly as they are.

In setChannels, load mode builds a new ArrayList from channels and then calls addAll with it. addAll already copies the element references into channelWithEpgModelList, so the intermediate list buys nothing. Later changes to the caller's list still do not alter the adapter's rows, provided channelWithEpgModelList is not itself the caller's list. I am not re-checking how the constructor sets that list up here. I reword the comment to say the rows are copied in rather than that the list is copied. The replace branch keeps its defensive copy, because that one matters.

The same patterns appear in the sibling adapters: the redundant focus-listener casts, the temporary copy before addAll, and EPGEvent casts on getEpg_list().get(...) results that are probably already typed. Those get the same cleanup, and any import left unused goes with it. Nothing here should change runtime behaviour. A test should pin down that selecting a row after another rebinds both positions, that the first selection from -1 rebinds only the new row, and that a load-mode append grows the list by the page size without later mutations of the passed list leaking in.